The address import utility is hard to read because many of its local names and one private method name are misspelled or say nothing. Examples are `fileTileValid`, `reuslt`, `allRAddressInfos`, `excel_url`, `address_address`, `ov`, `k` and `showSaveDialog` used as a File. Anyone maintaining the import flow has to work out what each name means. I want these names made clear and spelled correctly, in line with the naming cleanup happening in the neighbouring address classes. The cleanup should not change what the import, export or download does.

The import class works, but its names hide what it does. The title check is called `fileTileValid`, which reads as a typo. Really it checks that the first sheet's header row contains the expected columns, such as `ADDRESS_COMPANY` and `ADDRESS_PECITIENT`. In `getMessage` the result variable is spelled `reuslt`. The upload loop collects the server's returned addresses into `allRAddressInfos`, and the per-batch response goes into `rAddressInfos`, where the "R" is never explained. The batch size is a bare `k`. The File that `showSaveDialog` returns is itself named `showSaveDialog`. Snake-case locals like `excel_url` and `address_address` break Java convention. The validator is just `ov`, which is probably left over from some order-related code.

The fix is renaming only. I'll use `fileTitleValid`, `result`, `excelUrl`, `saveFile`, `addressText`, `addressValidate` and `batchSize`. Since the list holds what the server confirmed it saved, I'll call it `savedAddressInfos`, and each batch's response `batchSavedInfos`. That matches the existing comment in the catch block, which says only server-saved addresses count. The same name appears in the `whenSuccessed` callback, which reads `KEY_DATA` back out of the map. That keeps the two sides of the data flow consistent.

One small extra cleanup: `split.get(i)` is cast to `ArrayList<AddressInfo>` before it goes to `ClientTransport.sendData`. I want to drop that cast. It does nothing useful as long as `sendData` accepts the list type `CommonUtil.split` returns, and it could hide a ClassCastException. I still need to confirm `sendData`'s parameter type, probably Object or Serializable, so the call still compiles. I also need to know whether the server side depends on the concrete list class. If `split` returns sublists that are not ArrayLists, serialization behaviour might matter. Removing the cast doesn't change the runtime object, though, so it should be neutral.

I'm choosing plain renames over a larger refactor, such as pulling batching into a helper or replacing the if/else-if chain in `whenSuccessed`. That keeps the behaviour provably identical. Message keys (B0007, B0012, B0013, B0019, B0020), the batch size of 100, the endpoint path, and the error-handling branches all stay exactly as they are. I'm not touching `ExcelUtil.readTileList2003_2007` even though it has the same "Tile" misspelling. It's a public API in another class, and renaming it would spread further than this cleanup should go.

Other code needs to follow. `fileTitleValid` is private, but the test class calls it reflectively by name through its `call` helper. Those string literals must change too, or the tests fail at runtime rather than at compile time. I should search the project for any other reflective or string reference to `fileTileValid`. The sibling classes, `AddressValidate`, `AddressUtil`, `DefaultAddressToolkit` and `AddressInfoPredicate`, get the same kind of tidy-up so the package reads consistently. In `AddressValidate` the constructor parameter named `order` becomes `addressInfo`.

For tests, the existing cases carry most of the weight. A good file must pass `fileTitleValid` and produce the B0019 message with the count of saved rows. A file with other headers, a plain text file and a headers-only file must give false, false and true respectively. The headers-only file must also import no data rows. If all of these still pass with the renamed method string, the rename and the removed cast have kept behaviour unchanged. That includes the count passed to the messages, which now comes from `savedAddressInfos`.